The web content screen never reacts to the reader view model's events. When the session expires, or a verification email is sent or fails to send, nothing is shown to the user. The screen should show the same dialogs the article reader already shows, so users know what happened.

WebContentActivity uses ArticleReaderViewModel, but it never observes articleReaderSingleLiveEvent. So a LOGIN_EXPIRED event, or the result of sending a verification email, gets emitted and nobody handles it. ArticleReaderActivity does handle these events, with a when block inside its own observer: the force-logout dialog, a success message titled "驗證信箱", and a failure message that includes event.msg. I could copy that block into this activity, but then two screens would keep separate copies of the same text and behavior.

Instead I'll move the handling into a top-level extension function on BaseActivity, next to ArticleReaderActivity, and call it from that activity's observer. Here I import it and observe the event with this activity as the lifecycle owner, after the menu listeners are set up and before the fragment is restored. Both dialog helpers are called on BaseActivity, so the extension should work unchanged here. A test could trigger a failed verification email on the web content screen and check that the failure dialog appears.